The pull-to-refresh listener for the all-history list implements an opaque library interface through methods named a() and b(). It should use the library's readable two-way refresh listener for ListView, so maintainers can tell pull-down refresh from pull-up load-more at a glance.

Today AllHistoryPullListener implements the interface l with two no-argument methods. a() calls AllHistoryFragment.startFetch with refreshRequest, and b() calls it with loadMoreRequest. Nothing in the names says which direction is which, so the only guide is an explanatory comment. The library has PullToRefreshBase.OnRefreshListener2, whose onPullDownToRefresh and onPullUpToRefresh describe exactly this split. I'll implement it typed to ListView, which means importing android.widget.ListView. I'm choosing the two-direction listener over a single-callback one because the two paths send different requests.

Behaviour stays the same. Pull-down still sends refreshRequest, pull-up still sends loadMoreRequest, and the new refreshView parameter is ignored. The sibling listeners (CircleFragment, CircleDetail, Teacher, Vip and others) move to the same interface, so wherever this listener is attached probably also needs to compile against the typed PullToRefreshBase<ListView>. That needs a look. A test should check that each direction sends its own request constant to startFetch.